Measurements drawn on a rotated drawing land in the wrong place. After turning a non-square image by 90 or -90 degrees, lines, points and rectangles are drawn offset from the features they measure. Rectangles are also misplaced whenever the second corner is above or to the left of the first, which happens after any rotation. Comment text may not appear properly at all. Marked-up measurements should stay on the image features they were taken from at every rotation, because a user who rotates a plan to read it cannot trust measurements that drift.

TranslatePoint maps a stored point onto the displayed image for the current rotation. For -90 it sets y to h - deltaw - x, and for 90 it sets x to w - y. A point's stored x runs along the image width, so after a -90 turn the new y has to count down from the width, not the height. After a 90 turn, the stored y runs along the height, so the new x has to come from the height. Because the axes are crossed, the error only shows on non-square images, and it grows with the gap between width and height. The doc comment has the same slip: it says a 400-wide image, but with the corrected mapping it is the height of 400 that takes (10,20) to (380,10). I am fixing both.

The rectangle cases in the paint code assume that a is the top-left corner. Both the scaled fill and the dashed outline pass ta.x and ta.y as the origin with absolute widths. Once points are rotated, a can become any corner. Taking Math.min of the two corners for the origin, and keeping Math.abs for the size, places the shape correctly whatever the order. The same fix applies to the second drawRect path that works on a and b directly. The alternative is to normalise the stored corners when a measurement is created. But rotation happens after creation, so that would not be enough.

For comments, the JTextPane is painted directly and never laid out, so it probably has no size and draws nothing, or draws clipped. Setting its size to its preferred size after setText gives it a real extent. The centring still uses the width of the raw string, including markup. I am not changing that here.

This has to agree with the rest of the display. The paint code elsewhere is moving to rotate about the image centre and now swaps width and height for -90 as well as 90. UnTranslatePoint is being made to use the displayed, scaled dimensions in the same way. It probably still needs a look to confirm it inverts the new mapping exactly, deltaw included. For tests, I want a round-trip check: TranslatePoint followed by UnTranslatePoint returns the original point at -90, 90 and 180 on a clearly non-square image. I also want the documented (10,20) to (380,10) case on a 400-high image to hold, and a rectangle whose b is up and left of a to fill and outline from the smaller corner.